The "my friends" screen, opened from the Mine tab, lists the friends that were saved when the user logged in. It does not list the friends the user has now. If I delete a friend on the friend tab and then open this screen, that friend is still there, shown with a clink count. The screen should show the current friend list held by the server, each friend once, sorted by pinyin letter. Clink counts should still be filled in for every friend, with zero for friends who have never clinked. Until this works, the screen contradicts the friend tab.

Today `FriendsGroupActivity` builds its list during setup. `initMyFriends()` reads `SessionVo.getDefault().getOldFriend()`, which is the friend list cached at login. It makes one `MyFriendsBean` per friend id, using `friendBeanMap` to skip duplicates. `verifySpellingList` then tags each entry with a sort letter, the list is sorted with `pinyinComparator`, the adapter is created, and `sendCupToastListRequest("0")` fetches clink records to fill in the counts. The cause of the bug is the source. The session copy is a snapshot, so a friend deleted on the friend tab after login stays in it, and so does any other change made since login.

One option is to patch `SessionVo` wherever a friend is deleted. That only covers deletions made on this device in this session, and it ties every friend operation to the cache. The server already holds the correct list. So I plan to post to `/friend/list/` with the stored token. When the response code is "0", I parse it into `FriendListVo` and give `getData().getOld()` to `initMyFriends`, which will take the list as a parameter instead of reading the session. The imports change to match: `FriendListVo` comes in and `SessionVo` is no longer needed here.

Because the data now arrives asynchronously, the order of steps matters. The adapter still has to exist in `onCreate`, so I will create it from an empty list that goes through `verifySpellingList`. Inside the success callback I build and tag the entries, sort `friendsBeanList` in place, and push it to the adapter with `updateListView`. Only then do I call `sendCupToastListRequest("0")`. The clink counts are written into entries that must already exist, so starting that request before the friends arrive could leave counts with no row to go on. `verifySpellingList` now runs twice, once with an empty list and once with the real one. It still needs a look to confirm it clears or replaces `friendsBeanList` rather than appending to it, because appending could double the rows. If the response code is not "0", the screen stays empty and no clink request is sent. I accept that for now.

I will keep the comment about the sort-and-filter order, but move it to the callback where that work now happens. The doc comment should say the friends come from the server's list rather than from the login cache.

The test should delete a friend on the friend tab, wait until the server no longer has the two users as friends, and then open this screen from the Mine tab. It should wait for exactly the remaining friends. It should check that the friend with clink records shows "和我碰杯2次", that a friend with no clinks shows "和我碰杯0次", and that the deleted friend's name does not appear anywhere. Waiting on the row count matters, because the list and the counts now fill in only after two network round trips.